The level select screen has three problems. Tapping the world-switch arrows repeatedly, before the slide from the previous tap has finished, changes `currentWorld` more than once, and the view ends up out of sync with the selected world. The level-range label for each world ("1 - 20" and so on) is created but never appears on screen. Going back to the main menu leaves the level select scene in memory. The arrows should act only when a switch is allowed, the range label should show on every world page, and leaving the screen should release the scene.

Both arrow handlers check only `isActionUp()`, then change `currentWorld` and set `canChangeWorld` to false. Nothing reads that flag before acting, so a second tap during the transition still increments or decrements the world. I'm adding `canChangeWorld` to each condition rather than adding a separate lock, because the flag already exists for this purpose. I still need to check where it gets set back to true, probably when the slide finishes. If it never resets, the arrows would stop working for good. The `worldNumber` Text is built, positioned at `k*1200+385` and scaled, but it is never attached. Attaching it to `entity`, the same parent the rest of that world's content probably uses, should make it scroll along with its page.

In the back-to-menu path the code plays a sound, hides the ad and unloads the level select textures, then loads the menu scene. It keeps `resourcesManager.lvlSelectScene`, so the old scene stays referenced. I'll set that field to null and call `resourcesManager.unloadScene(LevelSelectScene.this)` before `loadMenuScene`. Anything that reopens level select must then build a fresh scene rather than assume the field is set, and I should confirm that. Tests should pin down four things: a double tap during a transition moves exactly one world, the range label shows the correct numbers on each world, the arrows still respond once the transition ends, and returning to the menu and reopening level select works without errors.